The `ActorFactory` reference in `Wheel` is held in a field called `scene`, and its constructor parameter has the same name. Across the screens, fields are named after the wrong thing: a `CollisionManager` called `camera`, a `TouchPicker` called `renderer`, a `Camera2D` called `screenSize`. These misleading names make the code hard to read and easy to misuse. Each reference should be named for its type, with no change in behaviour.

In `Wheel`, the constructor takes an `ActorFactory` as `scene` and stores it in a private final field of the same name. `layoutWheels` then calls `this.scene.createPlatform(...)` for each sprite it picks at random. Nothing about that object is a scene. It is the factory that builds platform entities. The same mislabeling runs through the screens, where a `CollisionManager` is called `camera` and the real `Camera2D` is called `screenSize`. In `MainMenuScreen`, that left the constructor parameter `camera` holding a `Camera2D` while `this.camera` was the `CollisionManager`, which invites mistakes. I'm renaming everything to match its type: `actorFactory`, `collisionManager`, `touchPicker`, `camera`.

This is a pure rename, so I'm not adding wrappers or changing any signature beyond parameter names. Java callers of the `Wheel` constructor are unaffected because parameter names aren't part of the call. I do need to rename the field, the assignment and the `createPlatform` call together. I also have to check that any other file reading `wheel.scene` is updated, though the field is private and probably isn't read elsewhere. The existing behaviour should stay the same: the defensive copy of `sprites` and the sprite order. A test needs only to confirm the project still compiles and that a wheel still builds one platform per sprite.